The printed customer card (FICHE CLIENT) does not show the address's contact properly. It should print the address's title, then the contact's last name, then the contact's first name, each separated by a space (for example "SCI DUPONT Jean"). That way the person to reach is readable on the printout rather than missing or run together.

Only a test in TiersJobsTest changes, so the work is to pin the expected output of the customer card printout. The card report, iFiche_Photos_v01, probably concatenates the address title with the contact fields without separators, or leaves the contact fields out. That code is in another part of the project and still needs a look. A test that prints the real report catches the problem no matter where the concatenation happens, so I test the output rather than an internal helper.

The test connects and selects the default report with etatParDefaut. It creates a tiers titled "SCI" in LYON, then looks up its adresse record by idtiers. It sets nomcontact to "DUPONT" and prenomcontact to "Jean", and saves with hModifie. Next it selects the first row of the CLIENT list, clicks the "Imprimer" menu option and captures the text. The check is that the text contains "SCI DUPONT Jean". That string fixes the order (title, last name, first name) and the single spaces between them. A missing contact or a stray double space would make it fail.